The key type that identifies navigation intent extras, currently ExtraKey, is being renamed across the codebase so that its name matches what it is now used for. MapActivityController still refers to the old name and needs to use the renamed type. That way it keeps compiling and keeps passing navigation start data the same way.

MapActivityController builds a navigation intent from mapIntentFactory. It wraps the start data from createNavigationStartData in a NavigationData keyed by ExtraKey.NAVIGATION_START_DATA, puts it in a set, and hands that set to IntentExtrasHelper.startWithExtras. The key type is being renamed to ArgumentKey in app.support, probably because the same keys are also used beyond plain intent extras. Once that happens, the import and the one reference here stop resolving. The fix is to switch the import and the constant reference to ArgumentKey.NAVIGATION_START_DATA. Nothing else in this method changes.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same keys, and the other files already move to the new name. What still needs checking is that ArgumentKey keeps the NAVIGATION_START_DATA constant with the same underlying key value. If the value drifted, the receiving side would silently fail to read the start data. A test should start navigation through this controller and assert that the launched intent carries the start data under that key.